USB drives formatted as exFAT cannot be browsed today. Only FAT32 and NTFS partitions are read, and exFAT is the usual format for large sticks and SD cards, so many users see nothing on their drive. I want exFAT volumes to open like the other two. Folders should list the right entries, long and non-ASCII names should come through intact, and files should read correctly at any offset, whether their clusters lie in one run or are spread across several pieces. Drive metadata such as the volume label should not appear as files.

The drive tests build an MBR in memory and then attach partitions from compressed images: fat32.img.gz for FAT32 and app/fs/ntfs.img.gz for NTFS. Both are read through UsbVolume, Partition, the volume and its nodes. exFAT uses MBR type 0x07, the same type as NTFS, so the volume layer probably needs to check the boot sector signature rather than trust the partition type. Once the volume knows it is exFAT, it can say so through isExfat() and take its cluster size from the boot sector. The rest can then reuse the existing FsNode interface: listChildren, getSize, getFiles and reading at an offset.

exFAT directories hold entry sets, not single entries. A file entry is followed by a stream extension, which carries the size, the first cluster and the NoFatChain flag, and then by one or more file name entries that together make the UTF-16 name. The root also holds the allocation bitmap, the upcase table and the volume label, and these must be skipped. When NoFatChain is set, the data is one contiguous run and the FAT must not be consulted. Otherwise the clusters are followed through the FAT, as FAT32 does now. I would rather share the cluster-run reading with FAT32 than copy it, but that still needs a look at how the FAT32 reader is built.

The test needs a small image, so I will add a make-exfat-image.sh alongside the FAT32 one and update the class comment. The image uses 512-byte clusters so that small files still cover many clusters. The test should pin down several things. The special root entries stay hidden, and names come back in order. A read starting at offset 700 of a ten-cluster NoFatChain file crosses cluster boundaries. A six-cluster file split into three pieces reads back whole with the right size. A name long enough to need two file name entries, containing accented letters and №, decodes exactly, and getFiles agrees with listChildren.